The master list test for the sort-by-price tab only checks that "张大师" appears somewhere after the start of the screen's text. That passes even when the ordering is wrong. The test should confirm that price sorting actually puts 孙大师 (30) in the second row, ahead of 李大师 (40).

Right now, after clicking master_sort_3, the test waits until count(screen) > 0. It then dumps every text on the screen into one string and asserts that "张大师" has an index greater than 0. That assertion is weak. It only says the name is not at the very start, so almost any order passes, including an unsorted one. It is also prone to races: the old list may still be rendered when the first row shows up, because the wait only requires one item.

I want to pin one concrete position. I will wait until count(screen) > 1 and until row(screen, R.id.common_refresh_view, 1), the second row, contains "孙大师" according to find. I fold that check into the idleUntil condition so it waits out the reload instead of sampling too early. Asserting row index 1 is what separates the price order (孙大师 at 30 ahead of 李大师 at 40) from the default order. The row and find helpers probably already exist in this class, but I still need to check that. The part of the test that covers the all-masters page stays as it is.